The match-ID, weekday and selection formatting methods in BonusOptimizer are hard to read. Their parameters and locals have names such as s, s1, as, i, j and stringbuffer. A reader cannot tell which string is a match ID, which is a date, which is an option key and which is the concede value. This slows down review and makes mistakes likely when these methods are touched.

I want these methods to use names that describe what each value is. Their output must stay exactly the same for every play type and play method, so nothing downstream changes.

The code in this area does four things. formatMatchId turns a match ID into its display form: for BEIJING_SINGLE it parses the ID as an integer, and otherwise it splits on "_" and puts a weekday label in front of the second part. weekdayOf builds that label from an eight-character date, using a shared calendar and a cache. chineseWeekday maps an index to a character, and parseRange reads a substring as an integer. optionText and formatSelection then build display text and submission text from an option key, a concede value or a MatchItem, depending on ui.playMethod and ui.playType.

The logic itself is fine. The problem is the names. In optionText, s is the option key and s1 is the concede string, and only the call sites tell you that. In formatSelection, s, s1, s2 and s3 are the cleaned match key, the option code and the score code, spread over different branches. weekdayOf calls its input s and its result s1. So the code can only be read by tracing where every value comes from.

I will rename and do nothing else: matchId, parts, date, label, dayOfWeek, text, start, end, optionKey, concede, item, matchKey and scoreCode. The long if/else chain in chineseWeekday could become a lookup, and the nested StringBuilder calls inside StringBuffer appends could be simplified. I am leaving both alone for now. A change made purely for readability is easiest to review when each line obviously does the same thing as before. Mixing in structural changes would make it harder to confirm that the output is unchanged. Two small cleanups do fit that rule. The first is using item.optionCode directly instead of copying it into a local that is used once. The second is dropping the (String) cast when reading from weekdayCache, which only compiles if weekdayCache is declared with String values. I still need to check that declaration, and if the map is raw, the cast has to stay. The two matchKey locals live in separate branch blocks, so they do not clash in Java.

The behaviours I must not disturb are subtle, so I will read each renamed expression against the old one. Leading zeros still drop for BEIJING_SINGLE, so "007" becomes "7". Blank or wrong-length dates still return "" and are not cached. Cached values are still returned first. The calendar is still set with month minus one, and day-of-week minus one still sends Sunday to 0, which gets the default label. In optionText, the concede prefix still applies only for JC_RANG_QIU_SHENG_PING_FU keys that start with "rq". An unknown method still gives "". The BJ total-goals keys still shift down by one, with "8" shown as "7+". In formatSelection, the order of the checks still tests the JC methods before ui.playType.

Nothing outside these methods should need to change. Java passes arguments by position, so renaming parameters does not affect callers. All of these methods stay public with the same signatures. Any other code that refers to weekdayCache, calendar, scoreCodes or halfFullCodes is untouched.

Tests should fix the current output before and after the rename. For formatMatchId, cover a BEIJING_SINGLE ID with leading zeros and a dated ID with "_". For weekdayOf, cover a valid date, a seven-character string and a repeated call that hits the cache. For chineseWeekday, cover 0 through 6 and an out-of-range value. For optionText, cover each method, including an "rq" key with a concede value and the BJ "1" and "8" keys. For formatSelection, cover each branch, including the "[concede]" output, score-code lookup and a BEIJING_SINGLE method that is not listed, which still produces "matchNo=,".